Several Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds or a time limit passes. Every copy has to be kept in step by hand, and they already differ in small ways. One shared wait should serve all these tests.

NewsListAdapterTest.waitFor idles the main looper in 100 ms steps with idleFor, sleeps 20 ms real time after each step, stops once done is true or 10000 ms have gone by, and returns done. PullToRefreshListsTest has the same loop with a caller-supplied limit. UIRequestErrorDialogHelperTest inlines it. TabScreens.await counts 100 iterations of its own idle helper instead, and AppStart.run is the same loop with no condition. Because these are copies, any fix to the pacing or the timeout has to be made in five places.

I'm putting the loop once in AppStart as a public await(done, ms) that returns whether done holds, and rewriting run as await with a condition that never becomes true. Each helper then just forwards to it, and the now unused Duration and Looper imports go. The timing needs to stay as it is: the condition is checked before each step, and it is checked once more at the end, so a late answer is still counted. Existing tests should pass without changes.